Wallpaper offset animation in OffsetsChangedHelper has two flaws. The last frame of an animation, or a new target arriving on that frame, is never drawn, so the wallpaper can stop short. Also, right-edge swipe detection fires even when the homescreen screen count isn't trustworthy. Both should behave correctly.

Today, when the animation helper reports it is done, the else branch snaps mCurrentOffsetX to mTargetOffsetX, resets mBaseOffsetX, and sets running to false. Because of that, the caller never draws the frame where the offset jumps to the target. The same happens when a fresh target lands on that very frame, so the visible wallpaper lags. I set running by comparing mCurrentOffsetX with mTargetOffsetX before snapping. If they differ, one more draw happens. If they are already equal, the loop stops as before. I prefer this to setting running to true unconditionally, because that would cause redraws with no end. The exact float comparison is fine here since the snap assigns the target exactly.

swipingToRightEdge compares mTargetOffsetX against getLastHomescreenScreenThreshold(). That threshold is probably derived from the screen count, which may be unknown or default early on, so it can give false positives. I guard it with hasReliableHomescreenScreenCount(), which still has to be defined and fed from wherever the count is reported.

Tests should check three things. The frame where the animation finishes still reports running and lands exactly on the target. The next frame reports not running. The right-edge check stays false until the screen count is reliable.